The photo mug flow test should also check that dragging the photo in the mug's editor and tapping Done changes the overview's preview. Today only one test can render a view into a bitmap, so other flow tests cannot compare what a view shows before and after.

In ProductFlows, drawnShows makes an ARGB_8888 bitmap the size of each view (at least 1×1), draws the view into it and checks the colour. That rendering step sits inline and cannot be reached from outside. EventBoxFlowJobTest keeps its own private copy, drawn, which does the same thing. The mug test needs that rendering too. It has to snapshot the preview, tap into the editor, drag, tap Done, and then wait until the preview no longer equals the snapshot under sameAs. It also has to look for the photo's colour in the editor's decor view.

I'll move the rendering out into a static drawn(View) on ProductFlows and have drawnShows call it. EventBoxFlowJobTest then drops its private copy and uses ProductFlows.drawn. The behaviour stays the same for every caller. The doc comment should say that for a texture view the bitmap shows what its surface shows, since the editor's TextureViewWidget is where the photo is dragged. The new mug test checks two things: the editor is showing the photo, and after Done the preview differs from the snapshot taken before it.